PgActivityGoals implements IPgCommandData but can't reliably be turned into a PgCommand. Users need goals.toCommand() and goals.toCommand(params) to work, with default params when none are given, so they can pass the result to setActivityGoals.

Today PgActivityGoals declares IPgCommandData<PgActivityGoals> with an empty body. The toCommand bodies live as static helpers in IPgCommandData.DefaultImpls, and a Kotlin implementer probably does not pick them up as inherited defaults. That leaves the class without working toCommand overloads. I want both overloads in the class, each delegating to DefaultImpls, the same way PgImageConfig does it. I could build PgCommand directly inside the class, but delegating keeps one shared body for every data class. That matters because the no-params helper is also changing. It used to pass null and a bitmask to PgCommand. It should now use the single-argument constructor that @JvmOverloads provides, so PgCommand's default PgCommandParams() applies.

Other data classes that implement IPgCommandData probably need the same two overrides, and I still need to check which ones do. A test should pin down three things. toCommand() equals PgCommand(goals) with a default PgCommandParams(). toCommand(params) carries exactly the given params. commandData is the same goals instance, including when it is built with the default goal values.